The activity that shows a user's own collection for a wine builds its database queries with single-letter query-builder calls whose meaning cannot be seen at the call site. It also reports its screens ("Android - Wine Page - My Collection" and "Android - Wine Page - Add to Collection") through the static Analytics helper as plain events, not as screen views on the activity's own tracker. The queries should read clearly and return exactly the same rows in the same order. These two screens should be reported as screen views under their current names, in line with the other activities.

Today `MyCellarActivity` queries greenDAO in several places through calls whose names say nothing. `reloadCellars` orders the user's cellars with `queryBuilder.m(" DESC", UserCellarDao.Properties.Created_at)`. `onCreate` finds the user's vintage with `Vintage_id.a(vintageId)`. The review lookup matches `User_vintage_id.a(...)`. The wishlist and cellar checks filter on `Wishlisted_at.e()` and `Cellar_count.b(0)`. Anyone reading these has to remember what each letter means. Both screen hooks, in `onCreate` and `openAddToCollection`, call the static `Analytics.trackEvent` with a screen-style name.

My readings of the letters come from how each is used. `a(value)` is an equality match. `e()` with no argument is a not-null test, which fits a "has been wishlisted" check on `Wishlisted_at`. `b(0)` on `Cellar_count` is not-equal, which fits "the user has at least one bottle". `m(" DESC", prop)` orders by the property in descending order. I will check each of these against the property and query-builder classes before I trust them. If I have one wrong, a query silently returns different rows. On that basis I will use the builder's named methods: `eq`, `isNotNull`, `notEq` and `orderDesc`. These should be the same operations under readable names, so behaviour should not change. `Cellar_count.f(0)` in the `onCreate` lookup stays as it is in this pass. Its meaning still needs a look before it gets a named form.

For analytics, the two screen names are screen views, so `eventTracker.trackScreen` with the same strings is a better fit than a generic event. It also moves this activity off the static helper and onto the tracker instance, which is where other activities are heading. `AddPriceActivity`, `ShareToTwitterActivity` and `WineStyleRankActivity` are getting the same treatment. I still need to confirm that `eventTracker` can be reached from this class, probably through `BaseFragmentActivity`, and that it is already set up when `onCreate` runs. The call in `onCreate` comes right after `super.onCreate`, so setup in the base class would be early enough. The string values must not change, because dashboards key on them.

The edge cases are about keeping query semantics exact. `notEq(0)` must not be read as "greater than zero" by mistake. If a negative cellar count can occur, it still matches, exactly as before. `isNotNull` must give the same result as the old not-null test for rows that were never wishlisted. In `reloadCellars` the ordering must stay descending on `Created_at`, so the newest cellar still comes first in `cellarAdapter`. The `qb.limit(1)` and `unique()` calls in the `onCreate` lookup are untouched, so that lookup still returns at most one row.

The same single-letter forms appear in `AddPriceActivity`, `ScannedAtActivity`, `WineStyleRankActivity` and `PlaceSelectClickListener`, and they should be renamed in the same sweep so the codebase reads consistently. I will grep for any remaining `.a(`, `.b(0)` and `.e()` calls on DAO properties. I will also look for other screen-style `Analytics.trackEvent` and `Analytics.track` calls.

For tests, I want the query-side behaviour pinned down. With a user who has several cellars, `reloadCellars` should fill the adapter newest first. The wishlist branch should trigger only when a row has a non-null `Wishlisted_at`. `cellarCountTextView` and `wishlistImg` should reach the same states for zero and non-zero cellar counts. On the analytics side, a test should check that opening the screen, and calling `openAddToCollection`, each record a screen view with the exact existing name.